Several variables and parameters have names that mislead about what they hold. In `checkNotificationPermission` in `HomeActivity`, `permissionState` actually holds the permission name, not a state. These names should say what the values are, so the code reads honestly, with no change in behavior.

In `checkNotificationPermission`, the local `permissionState` is assigned `Manifest.permission.POST_NOTIFICATIONS`. That is the permission identifier string, not a grant state. The actual state comes from comparing `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, so the current name suggests the variable is already the result of that check. Renaming it to `permission` matches what `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissionLauncher.launch` all expect. I'm not adding a constant or changing the branching, because the fault is only the name.

The same cleanup goes across the codebase. `setFirebaseInstanceId` and `setMultiTenantId` take a parameter called `token`, `getAnalyticEvents` builds a list named `messages`, and parameters like `_hash` and `_originalDate` use an unclear underscore prefix. Every use of each renamed local has to change in the same place. No test needs new assertions, since behavior is identical. The build compiling and existing tests passing is the check.